The creator's home screen and permission sheet each carry their own animation-end listener type, separate from the listener the shared UI module already provides. This duplicates code and makes the animation helpers awkward to share. The creator screens should use the UI module's listener and its animation helpers. The entry and exit animations must look and behave exactly as they do today: the same durations, the same fade and slide pairing, and the same callbacks that dismiss the dialog and notify the home action listener. The exit animation in particular must keep playing both its fade and its slide together.

Today the home layout passes anonymous subclasses of the creator's own `AnimatorEndListener` wherever it needs to react to the end of an animation. There are three kinds of caller. The content fade in the entry path calls `showContent()`. The combined entry set pins `dialogRoot.alpha` to 1. Every exit path goes through `performExitAnimation`, whose listener dismisses the dialog and then calls the matching `homeActionListener` method. That covers back, cross, capture screen, preview project, debugging tools and relink sample app. The permission dialog follows the same pattern. The UI module already has `AnimatorAdapter` in its assist listener package, and the helper behind the creator's `AnimUtils` now delegates to that module's `AnimationHelper`. Keeping a second, nearly identical listener base class in the creator adds nothing.

The swap is mostly mechanical. I change the import, make every `object : AnimatorEndListener()` an `object : AnimatorAdapter()`, and change the parameter type of `performExitAnimation` to `AnimatorAdapter`. That parameter type matters, because `AnimUtils.executeAnimations` now declares its listener as `AnimatorAdapter?`. Widening it to a plain `Animator.AnimatorListener` would only be possible if `playAnimatorSet` accepted one, and I'd rather match the helper's signature than guess.

The part that is not mechanical is the argument order. `executeAnimations` takes duration, interpolator, the array of animators, and then the listener. The entry call already passes `220, null, arrayOf(fadeAnim, anim), listener` in that order. `performExitAnimation` currently passes the array second and `null` third, which no longer fits the signature. It would fail to compile. I move the array after the `null` interpolator so the 260 ms exit set still plays the fade and the translation together. Removing the interpolator parameter or adding a named-argument overload would also resolve the clash, but it would change the helper's signature for every other caller. Reordering this one call is the smallest correct fix.

Override signatures need a careful look. The entry overrides declare `onAnimationEnd(animation: Animator)`, while the exit overrides declare `Animator?`. Both compile against a Java-style adapter with platform types. If `AnimatorAdapter` is a Kotlin class with a non-null parameter, the nullable overrides would not compile, so I need to check how it is declared. It also has to be open, or abstract with an overridable `onAnimationEnd`, for the anonymous subclasses to work. The exit callbacks rely on the dialog being dismissed before the listener is told. Swapping the base class doesn't change that order, but the callback has to fire exactly once, when the set ends.

Other files have to move in step. The permission dialog gets the same import and listener swap. It also switches to the renamed corner flags on `WfxRoundedCornerView` (`enableTopLeftCorner` and the rest) and reads the app through `LeapCreatorInternal.getInstance()`. Those changes suggest those classes were reshaped at the same time, so I should confirm nothing else still uses the old names. Once no caller remains, the creator's `AnimatorEndListener` can probably go. I should search the module for leftover references before deleting it.

A test should pin down the exit path. When `performExitAnimation` runs, both the alpha and the translation animators should run as one set for 260 ms. The listener should be invoked exactly once at the end, and each button should end with the dialog dismissed and the right `homeActionListener` method called. The entry path should end with the content shown and `dialogRoot.alpha` equal to 1. The back key should only trigger on `ACTION_UP`.